In PluginsProxy, the Jetty connector created in the server startup code sits in a variable called `con`. The name is cryptic and reads poorly beside `server` and `proxyServlet`. It should get a descriptive name so the startup path is easier to follow and maintain. Behaviour must not change.

The startup block builds a Jetty `Server` on a thread pool and creates a `ServerConnector(server, 1, 1)` whose `host` and `port` are set in an `apply` block. It registers the connector with `addConnector`. The same variable is read later to build the `JettyServer` base URL from `STRINGS[12]`, the connector's host and its port, and again in `onServerStarted`. The abbreviation `con` hides what the object is. Renaming it to `connector` matches Jetty's own vocabulary and the `addConnector` call.

This is a pure local rename, so nothing outside the function is affected. I need to update every read of the variable: the `addConnector` call, the host and port concatenation, and the two arguments to `onServerStarted`. Missing one would not compile, so the compiler covers correctness. Inside `apply`, `this.port = port` must stay as written so the receiver's property is not confused with the outer `port` parameter. No new test is needed. Existing startup tests should still see the same base URL and the same callback arguments.